Parsing a race response fails when a selection comment has a null tipPosition or comments value. The same happens in other generated adapters, such as the prediction, selection and predictor-settings ones, whenever an optional scalar arrives as JSON null. These fields are documented as optional, and missing keys already leave them null. An explicit null should be handled the same way, so that one absent value doesn't break the whole query. Writing such objects back out should also work when those fields are null.

Right now SelectionCommentAdapter reads tipPosition with IntAdapter and comments with StringAdapter. Those are Apollo's non-null scalar adapters, so they expect a real value. A JSON null probably makes them throw during fromJson. On the write side, toJson hands value.tipPosition and value.comments, which are probably nullable types in SelectionComment, to adapters typed for non-null values. The fix is to use NullableIntAdapter and NullableStringAdapter on both paths. I could wrap each adapter with .nullable(), which SelectionAdapter already does for objects. But Apollo ships prebuilt nullable scalar adapters, and using them keeps the generated style consistent. The same swap applies to PredictionBaseFragmentAdapter, PredictorSettingsFragmentAdapter and the scalar fields of SelectionAdapter. In SelectionAdapter, __typename stays on StringAdapter because it is genuinely required. The unused non-null imports go away.

The selectName loop and RESPONSE_NAMES ordering stay as they are. So do the outer list handling, SelectionCommentAdapter.obj().nullable().list().nullable(), which already allows null entries, and the BooleanType custom-scalar paths. Other adapters not yet touched still need a look for the same pattern. Tests should cover four cases: a comment with both fields null parses to nulls, a missing key also yields null, present values parse unchanged, and toJson writes explicit nulls for null fields and round-trips cleanly.